The order details screen's onViewCreated code treats its `view` parameter as if it could be null. It writes `view?.findViewById` in several places, even though the parameter is non-null and is already dereferenced directly a few lines further down. The share handler also stores the screenshot's file reference in a variable named as if it were a URL. A small marker helper creates a local variable only to return it on the next line. This is a readability cleanup so the code says what it means. Map setup, sharing and marker rendering should behave exactly as before.

In onViewCreated, the `view` parameter is a non-null View. The same method already calls `view.findViewById` directly for orderTariffDetail, orderPaymentDetails and toShare. Three other places still use a safe call on it: the map assignment, the mapObjects collection setup, and the screenshot lookup inside the toShare click listener. The safe call is misleading. In the map assignment it is followed by `!!`, which makes it look as if a null view were expected and then forced. Dropping the `?.` on `view` only changes how the code reads, because the receiver can never be null.

I am keeping the later null handling as it is. `findViewById<MapView>(...)!!.map` still asserts that the MapView exists, because `map` is lateinit and render reads it through createPathClient. The optional chain on `.map?.mapObjects?.addCollection()` stays too. Tightening those would mean deciding how a missing mapViewOrder should fail, and that is outside this cleanup. The screenshot keeps `bitmapToFile(bitmap!!)` inside the try that catches IOException and returns from the listener.

The variable `bitmapUrl` holds whatever bitmapToFile returns. The comment next to it calls that value the content URI of the screenshot, which is passed as EXTRA_STREAM. Renaming it to `screenshotUri` matches that meaning. It is used only in the declaration and in the `intent.putExtra(Intent.EXTRA_STREAM, ...)` call, so both need the new name and nothing else refers to it. At the end of the marker builder, the local `val view = ViewProvider(frameLayout)` shadows the usual meaning of "view" and is returned straight away. Returning `ViewProvider(frameLayout)` directly removes that name.

None of this should change behaviour, and no other files are affected. A test would need to show that the screen still gets a configured map and mapObjects collection after onViewCreated. It should also check that sharing still attaches the screenshot as EXTRA_STREAM with type "image/png", and that the marker provider still wraps the frame layout with the requested image resource. Where UI tests exist, a share-intent check on the order details screen is the most useful one to run.